For area code "1", isValidPostalCode accepts only Canadian-style postal codes such as "K1A 0B1" and rejects US five-digit ZIP codes. Area code "1" covers both the US and Canada, so US addresses fail validation. It should accept both formats.

Right now isValidPostalCode in AddressUtils picks a regex by areaCode. For "1" the pattern is letter-digit-letter, an optional space, then digit-letter-digit, which is the Canadian format. Any other area code returns false. Area code "1" is shared by the US and Canada, so a valid ZIP like "90210" fails here, and the comment already admits this gap. The function only gets the area code, not a country, so it can't tell the two countries apart. The simplest fix is one anchored regex with an alternation: either exactly five digits or the existing Canadian form. Splitting by country would need a new parameter and touching callers, which this doesn't justify.

The anchors must wrap the whole group so neither alternative can partly match. ZIP+4 ("12345-6789") still won't pass, and I'm not adding it here. Canadian matching stays uppercase-only as before. Tests should cover "90210" and "K1A 0B1" passing, "K1A0B1" passing, "1234", "123456" and "12345-6789" failing, and unknown area codes still returning false.